Each host activity opens its first screen with a bare number such as 1004 or 3109, and the doc comments repeat those numbers. You cannot tell which screen a number means without looking it up, and a copy can drift from the real code. Start screens should use readable, shared names.

Right now ActivitiesOrThemeDetailActivity calls showStartFragment(1004) in onCreate, and its class comment says the default for "arg_code" is 1004. The same pattern shows up in every BaseFragmentActivity host: AssignmentActivity uses 3109, ReadingActivity 5008, AnalyticsActivity 1301, both web view hosts 2900, and so on. Each activity's onFragmentSelected switches on reqCode, so these literals are request codes that have to match what callers and the fragment routing use. A typo there fails silently. I'll use named constants like FRAG_ACTIVITY_OR_THEME_DETAIL, defined where the activities can reach them, rather than adding a private constant in each activity. That way callers that send "arg_code" can use the same names.

The values must not change. FRAG_ACTIVITY_OR_THEME_DETAIL has to stay 1004, otherwise stored intents and deep links that send the old code would land on the wrong screen. The doc comments should name the constant instead of the number. The when branches in onFragmentSelected and any callers that still pass literals probably need the same update, and I still need to check them. A test should confirm that each constant keeps its old numeric value and that each host starts on the same fragment as before.